Restoring a text field's saved scroll state yields a generic config object instead of a real text-field scroll position. Saved state should come back as a proper scroller position with the same orientation and offset, so scrolling resumes correctly. Keyed entries should expose their key through an accessor.

In case 23, `ValueMapper2` takes the saved list and rebuilds it as a `Config2`. Index 0 holds the offset as a `Float`, and index 1 holds a `Boolean` that is true for `ScrollOrientation.Vertical`. `Config2` is not the type the text field scroll logic works with. I'm adding `ScrollerPosition`, which keeps the orientation, offset and maximum as state, along with the previous selection, and case 23 should construct it with the same orientation and offset. The local that touches the static `SAVER` should point at `ScrollerPosition.SAVER` so the mapping stays tied to the class it restores.

The new saver's own restorer reads index 0 as a `Number`, while this case casts it to `Float`. I'd like to know which path is actually used. A test should save and restore a vertical and a horizontal position and check that both orientation and offset survive.

In case 2, `KeyedEntry` is read through its `key` field. I'll switch that to `getKey()`, which probably matches how `KeyedEntry` now exposes its key.